The image list screen keeps its device listener registered on the shared TV connection after the screen closes, and also when the user switches to another device. Stale listeners can leak the activity and fire callbacks into a dead or outdated screen. Listeners should be cleaned up.

Right now the screen registers deviceListener on the shared connection held in Constants.INSTANCE, the MTV object, which probably outlives this activity. Nothing ever unregisters it. When the activity is destroyed, the connection still holds a reference to the listener and, through it, to the activity, so callbacks can reach a finished screen. In onClickDevice the previous device is disconnected and MTV is set to null. That path also leaves the listener attached to the old object, and the disconnect itself may notify that listener.

I'll add an onDestroy override that calls removeListener(deviceListener) on MTV when MTV is non-null, before super.onDestroy(). In onClickDevice I'll remove the listener before disconnect(), so the old device's disconnect callback doesn't reach this screen. I'm not using a lifecycle observer or weak references, because explicit removal matches how the listener is registered. I still need to check where addListener is called, so the listener gets re-added on the new device. A test should check that after the activity is destroyed, MTV no longer holds deviceListener, and that switching devices leaves no listener on the old connection.